The insertion logic in ServiceControl's notification grouping is hard to read because it is cluttered with explicit casts on list elements. I want it cleaned up so the intent is easy to follow, with no change to where incoming notifications end up.

The loop finds where to insert incoming items. It takes the time of item 0 from notificationItems and walks nc.groups from startIndex. It skips any group whose package equals targetPackage, and any group whose time is greater than or equal to the incoming time. It stops at the first group that is strictly older and belongs to another package. Every access is wrapped in a cast to NotificationItem or NotificationListBuilder, so the condition is long and noisy. If both lists are declared with those element types, and I'll confirm the declarations before relying on that, the casts do nothing. Dropping them keeps the same calls and the same comparisons.

I'm not restructuring the loop or pulling the condition into a helper. That would go past a readability cleanup and risk changing the result. The same kind of tidy-up, a clearer local name, belongs in SeekBarView's touch handling. A test should pin the example in the comment: an incoming time of 500 against groups at 900, 700 and 300 lands on the 300 group. It should also check that a group with an equal time is skipped and that same-package groups are always passed over.